Logging code across the app builds its messages through two parallel string-builder helpers, `StringBuilderHelper2` and `StringBuilderHelper`. The duplication makes it unclear which one to use and leaves redundant code to maintain. Every call site, including the directory adapter's group-logging and member-count accessibility text, should go through the single existing helper. Log output, the accessibility descriptions and event posting must stay exactly as they are.

In the directory adapter, `notifyLastItemShown` and `notifyRefreshCount` both build their debug messages with `StringBuilderHelper2.createStringBuilder(...)` before posting a `BuddyGroupEntry` on the EventBus. The count view's content description in the non-fuzzy case also comes from `StringBuilderHelper2.createStringBuilder("")` with the member count appended. Other classes use the same helper the same way, including the video renderer, the emoji sheet, the report-participant fragment, the callback observer, the device capability checks, the SDK UI event handler, the widget helper and the close-dialog receiver. Consolidating the two helpers means pointing every one of these at `StringBuilderHelper`. That only works if `StringBuilderHelper.createStringBuilder` takes a seed string and returns something that supports `append(...)` and `toString()` in the same way. I still need to confirm this before switching.

I am swapping the class name at each call rather than adding a wrapper or alias, because a wrapper would keep the duplicate alive. The arguments and the order of the appends stay the same, so the strings are identical. The one case I care about most is the accessibility description. There, the empty seed followed by the count has to produce the bare number, because screen readers read it aloud. In files that import the helper explicitly, the import has to change as well. Files in the same package or with wildcard imports need a check. Once no references remain, `StringBuilderHelper2` can probably be deleted. A test should check that the member-count content description is still just the number when the count is not fuzzy.